On Android 12 and later, scanning for the bed and connecting to it need the Bluetooth scan and connect runtime permissions. The app only asks for location, so on those devices adding a bed can fail or crash once scanning starts. The app should ask for the Bluetooth permissions alongside location, and go on only when all are granted. If one is refused, it should not start scanning and should show the same "请允许定位权限" toast it shows today.

Right now LocationUtils.requestLocationPermission asks XXPermissions only for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It calls back.next() when all of those are granted, and otherwise shows "请允许定位权限". Nothing asks for BLUETOOTH_SCAN or BLUETOOTH_CONNECT. On Android 12 and later the scan and connect calls need them, so the flow after next() probably fails on new devices.

The fix is to build the request in steps. I keep the two location permissions, and I add BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Older versions don't define these permissions, so asking for them there makes no sense. The callback stays as it is: onGranted with all set still calls next(), and onDenied still shows the same toast. I keep the text unchanged rather than add a new Bluetooth message. Users already see that string, and the existing tests check for it.

Because the Robolectric tests run at an SDK that takes the new branch, their setup has to grant the two Bluetooth permissions too. That applies to AddBedTest and MainScreenTest, or their happy paths would stall at the request. In AddBedTest I add a test that denies BLUETOOTH_SCAN and then sends the event with code 119, which starts the add-bed flow from MainActivity. It checks that no activity is started for result, so there is no QR scan, and that the latest toast is "请允许定位权限". That shows the denial really blocks the flow.